The related content adapter tracks which item positions have already reported an impression in a field named `mImpresseionsArrayList`. The name is misspelled and claims the field is an ArrayList, when it is really a HashSet. Anyone reading the impression logic is misled about the structure's type and its lookup behavior. The field should get an accurate, correctly spelled name, with no change in behavior.

In `RelatedContentAdapter`, the field `mImpresseionsArrayList` is declared and built as a `HashSet<Integer>`. It is cleared whenever new content is loaded. In `handleImpresseion`, it is checked with `contains` and filled with `add`, so each item position reports an impression only once per content load. The name has a typo, and it also implies list semantics such as ordering, duplicates and linear lookup, none of which apply. I'll rename it to `mImpressionsSet`, which states the type and the purpose. I'll update it in all four places: the declaration, the constructor, the `clear()` in the content setter, and the check-then-add in `handleImpresseion`. It's a private field, so nothing outside the class should break. Still, I'll search the project to confirm nothing reaches it by reflection or by string name.

The method `handleImpresseion` carries the same misspelling. I'm leaving it as it is for now to keep this change narrow, since it is a separate rename and private too. Behavior has to stay exactly the same: a position is recorded the first time it is seen, later calls for the same position do nothing, and the set empties when content is replaced. A test should bind the same position twice and assert the listener fires only once. It should then load new content and assert that the position reports again.